Every place this settings class opens its shared-preferences file passes a bare `0` as the mode argument. It works, but a reader has to know or look up that `0` means app-private storage. Static analysis also tends to flag raw integers where Android expects one of its named mode constants. I'd like every preferences lookup in the class to state the private mode by its Android name. Stored values, file names and runtime behaviour must stay exactly the same, and no user should notice any difference.

Right now the class calls `getSharedPreferences` with `PREFERENCES_FILENAME` and a literal `0` in many places. These include the apply-based removal of `PREFERENCES_CREATETIME`, the commit in `putString`, `getLastUserName`, `getRememberUserName`, the public `getSharedPreferences(Context)`, `getLogFileName`, the cached lookups in `getShowAllDocument` and `getShowPastNotes`, and `getPhoneNumberReviewed`. The private helper `getSharedPreferences(String filename)` does the same for arbitrary file names. Its comment even has to explain that "mode 0" is private to the app. That explanation is a sign the bare number doesn't speak for itself.

Nothing here is functionally broken. `Context.MODE_PRIVATE` is the framework's name for that zero value, so the need is purely about readability and consistency. A maintainer scanning these calls should see the intent without a comment. The literal also invites lint complaints, and a later copy-paste could pass some other integer whose meaning nobody checks.

I could remove the duplication instead, by routing every call through the existing private `getSharedPreferences(String)` helper or the public `getSharedPreferences(Context)`. That is a tempting cleanup. But it would change which `Context` some methods use: several take a caller-supplied context, while others go through `PerigonMobileApplication.getInstance()`. It would also turn a mechanical, obviously safe edit into a refactor that needs more review. So I'll keep each call site's structure and context source exactly as it is, and only swap the mode argument for the named constant. The `apply` versus `commit` choices noted in the comments stay untouched.

Because the constant's value is identical, the on-disk file and its permissions don't change. Existing installs keep reading the same data, and the defaults passed to `getBoolean` and `getString` stay as they are. `Context` is already the parameter type in several of these methods, so it is probably imported already and no new import is needed. The comment on the private helper still talks about "mode 0". That remains accurate, though it could later be reworded to mention the named mode. I'm leaving it as is in this pass.

The setters I'm not editing here, such as `setLogFileName` and whatever writes the show-all flags and the phone-number-reviewed flag, still need a look. They may open the same file with a literal `0` in places I haven't touched, or they may already go through the helper. Either way I want the whole class to be consistent, so I'll check for any remaining numeric mode argument before finishing. Other classes in the project may open `PREFERENCES_FILENAME` the same way. That's worth a search, but it isn't required for this task.

Since behaviour is meant to be unchanged, a test should pin down round-tripping rather than the constant itself. A value written through `putString` should come back through `getLastUserName`. `getRememberUserName` should still default to true on a fresh preferences file, and `getShowAllDocument` and `getShowPastNotes` should still default to false. Data written under the old code path should remain readable after the change, which guards against any accidental change of file name or mode.